In the alarm scheduling code of AlarmReceiver, the local variable names are misleading. A five-minute offset is called as if it were a UTC alarm time, and the absolute trigger timestamp is called `cal`, as if it were a Calendar. Readers can easily mistake the relative delay for the actual fire time. The names should say plainly what each value holds. Scheduling behaviour must not change.

Right now the scheduling block stores 5 * 60 * 1000L in `alarmTimeAtUTC`. That value is really a relative delay of five minutes, not a point in time, and not anything tied to UTC. The sum of System.currentTimeMillis() and that delay (or zero when `force` is set) goes into `cal`. That name suggests a Calendar instance, but the value is a plain epoch-millisecond Long. The Long is passed as the trigger time to set, setExact or setExactAndAllowWhileIdle, depending on SDK level. I'm renaming the two to `delayMillis` and `triggerAtMillis`. The second matches the AlarmManager parameter naming, so it lines up with the API it feeds. The comment above still reads correctly with the new names.

This is a pure rename inside one function. Both variables are locals, so nothing outside the function should depend on them, and no other code needs to change. The arithmetic, the RTC_WAKEUP type, the SDK branching and the `force` handling all stay as they are. A test, if there is one, should still confirm two things. With `force` the trigger time is essentially now, and without it the trigger time is 300000 ms ahead.